The offer group screen does not compile against the data-binding classes in app.offer.databinding. It needs to inflate fragment_offer_group and item_description_block through those bindings. It also reads views by their layout ids, such as fragOfferGroupFilterContainer and the included bottom sheet's logo and web selector. Those names do not exist on the bindings today. The screen should build and render its filters, empty state and bottom sheet again.

Right now FragmentOfferGroupBinding exposes its views only as fields with short names: backImage, fab, chipsLayout, emptyImage, titleText and includedBinding. It has no static inflate. OffersGroupFragment is moving its imports from com.veldario.offers.ui.databinding to these classes. In Kotlin it reads binding.fragOfferGroupFilterContainer and similar id-style names, and it calls inflate. So I add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_offer_group. I also add Java getters named after the ids, so Kotlin property syntax resolves to the existing fields.

I'm choosing getters over renaming the fields because other binding code probably still uses the field names. The mapping isn't one-to-one by type. The favorite button is backImage, the back button is fab, and the empty text is titleText, so I have to wire each getter to the right field. ItemTitleBinding needs its own inflate for item_description_block. BottomSheetOfferGroupBindingBase needs getters for webSelector, logoImage and logoContainer. A test should inflate the fragment binding and check that each getter returns the expected view, especially the back and favorite pairing.